The detail activity exposes four separate static accessors that each return the activity itself as a Context. They are used for the danmu colour row, the related-video posters and the two cast icons. That duplication is confusing and invites drift. I want one shared accessor for all callers, with behaviour unchanged.

Right now getDanmuColorContext, getRelatedContext, getCastCheckedContext and getCastUncheckedContext all take a VodDetailActivity and return the activity itself, with nothing else in them. The names suggest each caller gets a specially prepared context, but they don't. A reader could wrongly think, for example, that the checked and unchecked cast icons load through different contexts. I'll rename the first one to getContext and delete the other three. Other accessors, such as getCastPosition and getRetryParseFinish, stay as they are.

Every caller has to move to getContext, including the ones I know of:
- DanmuDialogBinder's LinearLayoutManager setup
- RelatedVodAdapter's loadRoundImage
- both GlideUtils.loadImage calls in CastDeviceAdapter

Comments that name the old methods, in the danmu binder and the related adapter's class doc, need updating too. I should search the project for any remaining references before removing the old methods. Since each one returns the same object, behaviour cannot change. A compile is the main check, and a quick look that the cast icons and posters still load would confirm it.